The content list fragment's favorite add/remove failure dialogs need to keep building against a renamed parameter for the close-button label on the failure dialog's factory. In-module tests also need direct access to the fragment's paging adapter to check list state after favorite operations, without it being opened up to other modules.

When a favorite add or remove request fails, AbstractContentListFragment builds a FavoriteContentFailedDialogFragment through newInstance with a title, a message and a close label of "閉じる", and shows it with a tag based on the request type. The add and delete cases use separate tags. The factory's close-label parameter is being renamed to closeButtonText so it says plainly that it labels a button. Both call sites use named arguments, so each one has to change, or the module won't compile. The label text and the tags stay as they are. I should also search for any other callers of newInstance across the project that still pass closeText.

pagingAdapter is protected lateinit right now, which means tests in the same module can't read it. Making it internal lets module tests check the adapter after a favorite toggle while keeping it hidden from other modules. Subclasses in the module still see it. Any subclass outside the module would lose access, so that needs checking. A test should confirm that a failed add shows the dialog with the expected title and close text under its add tag. It should check the same for a failed delete under "DELETE_FAVORITE_CONTENT".